The login screen's code uses confusing local names for the account and password values: the click handler calls the account "u_count", and the login request calls it "name" and spells the password "passwprd". This makes the login flow hard to read and easy to misread. Clean up the naming so both places clearly say account and password. Login behaviour stays unchanged.

Two places read the login fields. The click handler on bt_denglu_denglu trims zhanghao_denglu and mima_denglu into u_count and pwd, then checks for empty strings. login() reads the same fields untrimmed into name and passwprd. Those values go into the map under "u_phone" and "u_password" next to "key", and the map becomes a JSONObject. "u_count" looks like a count rather than an account, "name" suggests a display name rather than the phone number the server expects, and "passwprd" is a typo. Nothing is broken, but the reader has to work out what each variable holds.

I'm going with a plain rename: account in both places, and password in login(). I leave pwd alone because it is already clear. I am not renaming the map keys, because they are the server's contract. I am also not changing login() to trim like the click handler does, because that would change behaviour and this is naming only. All these variables are local, so no other code needs touching. No test is needed beyond confirming the request payload keys and values come out the same as before.